The fretboard code says "fret" for something that is actually a string. The board's index lookup, its image, position and span arrays, and the drag listeners' local variables all use fret names, yet they hold per-string values. Meanwhile the sound map's frets array really does mean fret numbers. I want the naming to say string wherever a string is meant, so readers stop confusing the two and passing the wrong kind of index.

Today `FretboardTable.fretIndexAt(x)` walks `fretSpans`, which are built in `layoutFrets` from `definition.stringPositions` (or `stringPositionsFretMode` when mirrored), one per `stringCount`. So what it returns is a string index. `ResetDragListener.touchDragged` then stores that value in a variable named `fret` and uses it as the index into `getSoundMap().frets`, while the value written there is an actual fret value. `setPitchBend` also receives it as a string number, and `previewSound` and `playNote` take a string number too. Having both meanings under one word is the confusion I want to remove. The fix is a pure rename with no behaviour change. `fretIndexAt` becomes `stringIndexAt`, `layoutFrets` becomes `layoutStrings`, and the same goes for the image, x and span fields and the locals in this listener.

I'm keeping `getSoundMap().frets` as it is, because its elements really are fret positions per string. Only the index variable changes name. Callers have to follow: `AbstractDragListener`, the anonymous listener in `ResetDragPanel`, the `onValueChanged` parameter, and the chord preview loops in `ChordPickerDialog` and `SongEditorDialog`. Any other code reading `fretX` or calling `layoutFrets` probably needs the same update. Tests should confirm the lookup is unchanged: x below 0 gives 0, a shared edge goes to the lower index, and x past every span gives the last index. Dragging should also still write into and clear the same sound map slot.